In-app messages without an expiry date are mishandled. The general filter crashes on them. The lookup by in-app id silently skips them: no dismiss, show or click checks run and no callback fires. A lookup also crashes when the click limit is unset. When the requested in-app id matches nothing, the caller gets a success callback, as if something were shown. Separately, an in-app blocked by its click limit still uses up one of its allowed shows. Missing expiry and click limits should mean "no limit", a missing id should be reported as a failure, and blocked in-apps should not consume shows.

Today the expiry filter calls `sdf.parse(inApp.expiredDate)` directly. It then asks `currentDate.after(...)` with the result. A null expiry date therefore probably throws before any decision is made, and the filter callback never learns anything useful. The id-based lookup has the opposite problem. It wraps the whole validation in `if (expiredDate != null)`, so a matching in-app with no expiry is marked found but gets no dismiss-forever, show-limit or click-limit checks. `isExpired` stays false there, so no callback fires at all. Both behaviours come from treating "no expiry date" as something other than "never expires", and that is the meaning I want everywhere.

For the filter, I parse only when the date is present and count the in-app as expired only when a parsed date exists and the current time is after it. In the lookup I keep the existing body and its nesting, and replace the null guard with a `run` block. Inside, the same null-tolerant parse applies, and validation proceeds when the date is null or not yet passed. This touches the least code and leaves the malformed-date behaviour alone: a present but unparseable string still throws `ParseException`, as the method's `@Throws` and comments say. The boundary also stays the same. The check is still strictly "after", so the exact expiry second still counts as valid.

The click-limit checks in the lookup use `inApp.properties?.numberOfClicks!! > 0`. That throws when properties or the field is null, even though a null limit should just mean no limit. I change both comparisons to default a missing value to 0. The assignment inside the first branch still uses `!!`, but it only runs once the value is known to be positive. `inApp.inAppShow?.timesClicked!!` is still unguarded and probably needs a separate look.

In the show-limit branch, the counter is raised and written to the database before the click limit is looked at. An in-app that then fails on clicks has still spent a show. I compute whether the click limit is reached first: a positive `limitClicks`, a non-null `clicks`, and `clicks >= limitClicks`. I update `timesShowed` only when it is not reached. The show-limit comparison itself (`shows < limitShows`, with null or zero meaning unlimited) stays as it is, so stored 2 with limit 3 still becomes 3 and passes, and stored 3 is still rejected.

When nothing matches the requested id, the code calls `onSuccess(inApp)`. That tells the caller an in-app is ready when none was found. I replace it with `onFail(inAppId, null, "inApp not found")`. Callers that relied on the success path for a missing id will now take the failure path. I should check how `onFail` consumers treat a null middle argument.

Tests should pin down several cases. An in-app with a null expiry passes the filter and, in the lookup, goes through the dismiss and limit checks. A past date is still reported as expired, and a malformed date still throws. When the click limit is reached, `timesShowed` is left unchanged. A null `numberOfClicks` no longer crashes the lookup. An unknown id triggers `onFail` with the "inApp not found" message rather than `onSuccess`.